The endless-mode screens and the shop check for the Android back key using a bare magic number, 4, in their CHKSingleKey calls. A reader cannot tell what key is meant, and the shop even has a comment explaining that "key 4" means back. The back-key checks should say plainly that they refer to the Android back key, so the intent is obvious and the checks stay consistent across screens. Behaviour must not change: back still pauses, leaves the pause menu and opens the menu exactly as it does today.

In C_Endless, four places call cLib.getInput().CHKSingleKey(4). The first opens the pause flag while playing. The second is in the pause menu, where it resets m_selectObj and sets m_pauseCtrl to 2. The last two set menuFrm to 1 on the result and level-start panels, and only when the other frames are idle and m_zoom >= 1. CCShop has the same literal, with a comment saying it stands for the back button. The value 4 is Android's KEYCODE_BACK, so the code is correct but hard to read.

I'll swap each literal for KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in both classes. Because the constant has the same integer value, CHKSingleKey gets the same argument and nothing changes at runtime. The guarding conditions and sound calls stay as they are. I'll also reword the CCShop comment so it no longer refers to "key 4". A local constant in each class is another option, but the framework constant already exists and is more recognisable than anything I'd define.

It's worth checking whether any other class still passes a raw 4 to CHKSingleKey. That check can be a plain text search for CHKSingleKey(4), because other keycodes or unrelated 4s will not match that exact call. A probable leftover is another game mode using the same pattern. For testing, pressing back in each state should still pause the game, resume from the pause menu to the m_pauseCtrl 2 path, open the menu from the result and start panels only after the zoom finishes, and leave the shop, each with the click sound.